The editor icon lambdas still refer to layout types through short package aliases whose meaning is unclear, and they cast the incoming composer object directly. The rest of the UI code now uses the real Compose and Kotlin types: Modifier, MeasurePolicy, CompositionLocalMap, Painter, ImageVector, Unit and Intrinsics. This file has to match, or it won't build or link against the code around it. The drawing behaviour of every branch, including the skip guard and the shared "Clear" button in branches 1 and 2, must stay exactly as it is.

EditorIconContent is a SuspendAction that switches on its index and draws a different piece of icon UI per case. Every case begins the same way. It casts the first argument to H.Composer. If the low two bits of the flags equal 2 and the composer reports skipping, it skips to the group end. Otherwise it draws. Case 5 also does an inlined column layout. It builds a measure policy, opens a replace group, reads the compound key hash, and stores the composer's locals in a variable typed SlotTable. It takes the node factory and keeps the materialized modifier content as a ComposableLambda. It then starts a reusable node, which is created only while inserting.

The trouble is that these types resolve through packages like O, T1, Y6, a0, k0 and m7, and that naming no longer matches the neighbouring code. PreviewContent, for example, already holds its locals as androidx.compose.runtime.CompositionLocalMap and its modifiers as androidx.compose.ui.Modifier. It keeps its materialized content as kotlin.jvm.functions.Function3 and gets its composer through a static of helper instead of a cast. So I point the imports at the real types: Modifier, MeasurePolicy, Painter, ImageVector, CompositionLocalMap, ComposableLambda, kotlin.Unit, kotlin.jvm.internal.Intrinsics, and the app-level TextBindingAdapters and RequestFactory. The local in case 5 becomes a CompositionLocalMap, and the content variable becomes a plain Function3. That is the type the materializer hands back in the Compose-shaped layout helper added elsewhere. H.Composer, Alignment, ModifierCompanion and the b0 path builders stay on their current packages for now. I don't want to move more than the neighbouring files already depend on.

For the composer I switch every case, all seven of them including default, from a cast to Composer.of(object). A cast would still compile. But the caller probably hands over a composer that is not itself an H.Composer instance, and the cast would then fail at run time. Using the same helper the preview lambdas use keeps both kinds of lambda consistent. It also gives one place to adapt the object if the runtime composer type changes again. Changing only some branches would be worse. Branches 1 and 2 are meant to draw the same button, and they must stay identical, so both get the same edit.

Some things need a check before I rely on this. H.Composer must actually expose a static of that accepts Object and returns an H.Composer. The value from composer.slotTable() must be assignable to CompositionLocalMap. LayoutFactory.measuredContent(boxModifier) must return something assignable to Function3. If content is later invoked through a ComposableLambda-specific method, that call has to become a Function3 invoke, the way PreviewContent now calls content.invoke. ComposableLambda stays imported, probably because other branches still build one, so I should check whether it is still used or has become dead.

Nothing about the control flow moves. The guard compares the flags masked with 3 against 2 in every case. Case 5 writes it with the operands swapped, which is the same test, and I leave it alone. The key group numbers, such as -1323940314, stay as they are, so group identity across recompositions does not shift. The node is still created only while inserting.

A test should drive each index with flags whose low bits are 2 and a skipping composer, and confirm that each one only skips to the group end. With other flag values, it should confirm that branches 1 and 2 emit the same output. For case 5 it should confirm that one layout node is created on first composition and reused on recomposition. Its measure policy and locals must still be applied to that node. Passing in the composer object the real caller supplies should no longer throw.